The trade record screen still calls the list, adapter and layout-manager APIs through short, unclear names such as `b`, `l`, `E`, `c`, `a` and `e`. It also uses the older fragment hooks for first load and for opening a detail page, and those hooks no longer match the base fragment the rest of the app is moving to. The screen should use the standard, readable RecyclerView calls and the current lifecycle and navigation hooks. It must behave exactly as it does now: sticky month header, first order load, list refresh, and tapping a record to open its detail.

Today the fragment sets up a vertical list with a divider drawable and attaches a scroll listener that drives a sticky month header. On each scroll it takes the first visible position, clamped to 0, and the last visible position. If the top row's view type is 17 (a month row), it puts that row's `getYYMM()` into `tvMonth`. Otherwise it looks for the next month row in the visible range and, as that row's top gets close, pushes the header up through a negative topMargin. While the header is being pushed, `findMonthTitle` walks back from the top row to find the title. Every one of these lookups goes through short names: `adapter.b(i)`, `layoutManager.l()`, `E()`, `c(headerIndex)`, `recyclerView.a(...)` for both the decoration and the listener, `ContextCompat.a`, and `adapter.e()` for refresh.

The problem is readability and consistency. Those names say nothing, and `recyclerView.a` is overloaded: one call adds a decoration, the other a scroll listener. Sibling fragments are being moved to the named calls (`addItemDecoration`, `getChildAdapterPosition`, `notifyDataSetChanged`) and to `onLazyInitView`. This screen overrides `onViewReady` and calls `start(...)`. If the base fragment now exposes `onLazyInitView` and `startFragmentHolder` in their place, the `@Override` and the call here would stop compiling. I still need to confirm that in the base class.

The mapping is one-to-one. `b` becomes `getItemViewType`, `l` becomes `findFirstVisibleItemPosition`, `E` becomes `findLastVisibleItemPosition`, and `c` becomes `findViewByPosition`. The two `a` calls split into `addItemDecoration` and `addOnScrollListener`, `ContextCompat.a` becomes `getDrawable`, and `e` becomes `notifyDataSetChanged`. I considered adding small helpers such as an "is month row" check in place of the repeated `== 17`, but that would change structure, not just names. I want this step to be a pure rename that is easy to review. For the same reason I keep the clamp as it is, calling `findFirstVisibleItemPosition` twice instead of caching it, so the logic stays identical.

There are edge cases to keep in mind. On an empty or unlaid-out list the first visible position can be negative, and the clamp to 0 still guards the `getItemViewType` and `getRecords()` lookups. `headerIndex` comes from a search strictly between the first and last visible positions, so `findViewByPosition` should probably return a laid-out view, just as `c` did before; the rename does not change that. `findMonthTitle` still returns "" when no month row exists at or above the position, and it still casts that row's record to `BaseOrderBean`.

The lifecycle swap needs the most care. `onLazyInitView` must run once, on first visibility, like `onViewReady` did. Otherwise the first `loadOrders` call (page size, page number, time range, `false`, and null account types and modes) would fire twice or never, and the push threshold that `onScrolled` uses would not be set in time. I call `super` first, as before. `onItemClick` still wraps `TradeDetailFragment.newInstance(orderid, wx_flag)` in a `FragmentHolder`, now passed to `startFragmentHolder`. Other callers of the old hooks elsewhere in the project need a look too.

A test should pin down the following. Scrolling a month row to the top shows its YYMM in `tvMonth`. The header is pushed up as the next month row reaches it, and its title comes from the nearest month row above. Orders load exactly once on first display. A later `setRecords` path refreshes the visible list. Tapping a record opens the detail page with that record's order id and wx flag.